The game facade lets a game register callbacks for login and for real-name results. It has no way to register for anti-addiction events: playtime warnings (-5005), time up (-5001, -5004) and curfew (-5002). Games need these events so they can warn players and stop play when time runs out.

Today GameSdk exposes setRealNameCallback, which forwards a SwitchCallback to RealNameManager.setAuthCallback. Nothing on the facade forwards an AntiAddictionGlobalCallback. RealNameManager already has a getter returning authManager, and the anti-addiction logic probably reports through it, but nothing lets the game set that field. I am giving GameSdk a setAntiAddictionCallback that delegates to a new RealNameManager.setAuthManager, in the same style as the real-name callback. The game registers one listener on the facade and does not reach into the manager singleton.

Once the game can receive "time up", release() needs fixing. At present it unregisters the activity lifecycle callbacks and clears the activity listeners, so a later login would never count again. I am changing it to reset state only. The reset also needs to stop the play-time countdown, not just the anti-addiction one. A test should log in verified adult and minor accounts at a chosen server time and played minutes. It should then check the codes and limit levels that reach the game's callback, and check that counting resumes after a second login.